The account list in loadScreen is loaded on a dispatcher referenced through an unclear alias, d_2.V. Nothing in the name says which thread pool runs the blocking work. It should name the standard IO dispatcher directly so readers can see where the loading runs.

Right now loadScreen clears the loading flag, then calls b0_2.K with d_2.V and a new AccountListLoader(context, appState, null, 1). After that it touches CatalogScreens.dateFormatter and assigns the result to accountsState.value. I am fairly sure d_2.V is the IO dispatcher, since account loading is disk or network work, but the name hides that. Related code is moving the same way: it now uses CoroutineScope, Job, Mutex, CompletableDeferred and CoroutineStart.UNDISPATCHED in place of short aliases. So I will pass Dispatchers.IO, import it together with CoroutineDispatcher, and drop the u9.d_2 import.

The change only holds if d_2.V really is the IO dispatcher, so I still need to confirm that. If it were Default or Main instead, this would change where the load runs. The ordering stays as it is: the comment says accountsState changes only after b0_2.K returns. A test should check that accountsState receives the loader's value only after the call completes, and that the loader runs off the main thread.